The theme demo pager adapter extends a base class and overrides methods under short names that are unclear and do not match the AndroidX pager adapter API. It should use the standard pager adapter base and callbacks, so it builds cleanly and reads like normal AndroidX code.

Today the adapter imports androidx.fragment.app.y, extends it, and overrides a() and c(int). What these names mean is unclear. The class only works if they happen to line up with the abstract page-count and page-factory methods. Anyone reading it has to guess that a() is the page count and c(int) builds the page for a position. One pager adapter in androidx.fragment.app is FragmentPagerAdapter, and its abstract methods are getCount() and getItem(int). So the cleanest fix is to extend that class and rename the two overrides. The bodies stay as they are: the count is themes.length, and the page is chosen from themes[position]. I would not wrap it or add a translation layer. The @Override annotations will then let the compiler confirm that the names really bind.

Behaviour stays the same. Themes still come from Theme.getValuesForDemo() in order. A theme without its own drawable case still gets null for its page, and the existing comment about that stays. The constructor takes a FragmentManager, and its body still needs a look to confirm it passes fm to the new base. Sibling fragments are being moved to the named lifecycle and builder calls at the same time, so callers should line up. A test should check that getCount() equals Theme.getValuesForDemo().length and that getItem returns a fragment for every demo theme position.